The UpdateFunUserData factory in the hilt package depends on helper types with unclear names (ValueProvider, FactoryModule, LocaleHelper) instead of the standard javax.inject and Dagger runtime types. The other use-case factories in the package, including newly added ones such as those for GetCenterData and CheckVerifyCode, use the standard types. So this factory does not match its siblings and may not plug into a component wired with standard providers. It should accept and expose the standard provider and factory types, and reject a null use case returned by the module, without changing how or when it builds UpdateFunUserData.

Right now the factory keeps a UseCaseModule and a ValueProvider of ValdaTroRepository. It implements FactoryModule. Its static provideUpdateFunUserData asks the module for the use case and passes the result through LocaleHelper.e. The class and field comments say get() pulls a repository from the stored provider on every call and hands it to that static method. The names bn.ValueProvider, ym.FactoryModule and LocaleHelper.e are unclear. I have to infer from the call site that e is meant as a non-null guard on the provided value.

The problem is that this class is out of step with the rest of UseCaseModule's factories. The SendVerifyCode factory is getting the same treatment. The new factories for GetCenterData, GetCloudList2, CheckVerifyCode and GetWordGameData are written against javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides from the start. A component that builds standard Provider instances probably can't hand them to a constructor or create() that demands ValueProvider. So I swap the field, constructor and create() parameter types to Provider. I switch the implemented interface to Factory. I replace the guard with Preconditions.checkNotNullFromProvides, which throws if the module's provides method returns null. I also update the class comment so it names the new guard.

I keep the change to a type swap rather than rewriting the class in the style of the new siblings. The new siblings use Factory with a type argument and a different parameter name. This class stays on raw Factory, the same as SendVerifyCode, so the signature of get() doesn't need touching. Lazy resolution is kept: the repository is still fetched per get() call, not cached at construction. The static provideUpdateFunUserData keeps its signature so direct callers still compile. Anything else in the project that builds this factory with a ValueProvider still needs a look and probably has to pass a Provider instead.

A test should pin down three things. First, get() calls the provider's get() once per invocation. Second, the static method returns exactly what the module returns. Third, a module that returns null now makes provideUpdateFunUserData throw instead of passing null through.